The analytics API has moved to a unified `ActionSurface`/`EventAction` model with a single `log` call. The enrollment-notification behavior still imports the old `AnalyticsCategory`/`AnalyticsResult` types and calls `logOnboardingEvent`, so it no longer builds. It needs to be ported while still recording the same "device_enrolled" success event.

Right now this behavior imports `AnalyticsCategory` and `AnalyticsResult` from the analytics package and reports the enrollment through `analyticsReporter.logOnboardingEvent(AnalyticsResult.SUCCEED, "device_enrolled", AnalyticsCategory.ONBOARDING)`. The reporter now exposes one `log(eventAction, eventObject, actionSurface)`, and the old types give way to `EventAction` and `ActionSurface`. Neighbouring call sites such as the recovery bootstrap use case and the authorize-enrollment behavior are being ported the same way.

To keep this small, I'll import `ActionSurface as AnalyticsCategory` and `EventAction as AnalyticsResult`, switch the call to `log` and leave its arguments alone. The event then keeps the `SUCCEED` action, the `"device_enrolled"` object and the `ONBOARDING` surface, assuming those enum members exist in the new types. I'll pass the arguments positionally. Their order has to match `log`'s parameters, or the types will catch a mismatch.

Timing doesn't change: the event is still logged before decryption, so a later failure doesn't suppress it. A test should check that `log` is called once with `SUCCEED`, `"device_enrolled"` and `ONBOARDING`, even when decryption fails.